On the recipe details screen, pressing "حذف" (delete) immediately hands the recipe id on to the delete callback. The user is never asked to confirm, and the recipe is not deleted on the server before the screen moves on. A single accidental tap is enough to throw a recipe away, and the caller is told it is gone when the server may not have removed it. Delete should first ask the user to confirm, with "نعم، احذف" (yes, delete) and "إلغاء" (cancel). Only after confirming should it delete the recipe on the server and then pass the id on.

Today RecipeDetailsContent builds the edit, delete and share buttons in the same way. Each one calls its callback straight away with viewModel.recipeId. For delete, that means onDeleteClick.invoke(id) runs on the tap itself, with no confirmation and no server call before it. I want a confirm step and a real deletion, and the delete callback should only fire after the deletion.

I'll keep a remembered StateCell flag, asking, that starts false. The delete button only sets it to true. While the flag is true I show AppDialogs.alertDialog. Its dismiss action and its "إلغاء" button share one close handler that sets the flag back to false. "نعم، احذف" also clears the flag and then calls viewModel.delete(deleter, ...), passing onDeleteClick.invoke(id) as the completion, so navigation probably waits until the delete finishes. This is the same dialog pattern the pantry back-confirmation and the my-recipes card delete use, so the screens stay consistent. The confirm and cancel buttons are each a primaryButton in a small composable lambda, so I'll write a private button(label, onClick) helper instead of repeating it.

The deleter is the recipeDeleter on the editor view model. I get it from AuthScreenParts.viewModel with RecipeManagementViewModel.class and cast the result to RecipeEditorViewModel. I still need to confirm that these classes are compatible, because otherwise the cast fails at runtime. I also need to check that viewModel.delete exists with this signature and that the ComposeDispatcher variants 27 and 28 supply the title and message text. A test should check three things: tapping delete alone does not invoke onDeleteClick; cancel or dismiss hides the dialog and deletes nothing; confirm calls the deleter and invokes onDeleteClick with the recipe id only after it completes.